The reminder alarm action fails to build where it starts the background blueprint fetch: the continuation object is not accepted as the coroutine argument the launcher expects. It should build again, still firing the fetch without waiting and then navigating straight away.

Inside the action, a BlueprintFetchContinuation is built around the builder and handed to Coroutines.launchLambda with the builder's logger, a null argument and 3. The comment says the request is launched and not awaited, and navigation to the ActionOnlyNavDirections destination follows at once. The problem is probably the static type: launchLambda likely takes a Function2 block, and the continuation's declared type does not satisfy it. My fix is a cast to kotlin.jvm.functions.Function2 at the call site, plus the matching import. I am not changing the launcher's signature or wrapping the continuation in another object, because that would touch shared code for one caller.

The cast is unchecked at compile time, so I still need to confirm that BlueprintFetchContinuation really implements Function2 at runtime. Otherwise the action throws a ClassCastException before it navigates. A test should fire the alarm action and check two things: the fetch is launched, and navigation happens right away without waiting for the fetch to finish.